ProviderApiFactory does not line up with the rest of the codebase. It overrides an unclearly named `o0` instead of the `invoke` method Kotlin's `Function2` expects. It imports `ProviderApi` from a package it no longer lives in. It calls an unclear `b` on Retrofit. Koin should get a working, readable `ProviderApi` singleton.

Right now the factory overrides `o0(scope, parametersHolder)`. That method pulls a `retrofit2.Retrofit` out of the Koin scope through `ScopeResolver.resolve` and calls `.b(ProviderApi.class)` on it. `o0` is not the `Function2` contract method, which is `invoke`. So the `@Override` probably has nothing in the `Lambda`/`Function2` hierarchy to match, and Koin would never reach this code. The `api.ProviderApi` import also points at the old location; the interface now sits under `app.api`.

I am changing the method to `invoke` and the import to `app.api.ProviderApi`. I am also switching to Retrofit's real `create(Class)`, resolving through `DependencyHelper.resolveDependency` with the same arguments: `"$this$single"`, `"it"`, `Retrofit.class` and two nulls. The sibling factories for Rating and Content move the same way, so this one matches them and I am not keeping a one-off adapter. I still need to check that `resolveDependency` exists with that signature. The doc comment still says "through b", so it needs a look too. A test should check that `invoke` resolves `Retrofit` from the scope and returns what `create(ProviderApi.class)` gives back.